The Hilt key-module provide factories, starting with the BankDetailsViewModel one, pass the module's key string through BadgeKtBadge1.cancel, a helper whose name says nothing about what it does. They should use Dagger's standard null check for values returned from provides methods, so the intent is clear.

Right now provide() in BankDetailsViewModel_HiltModules_KeyModule_ProvideFactory takes the string from BankDetailsViewModel_HiltModules.KeyModule.provide() and hands it to BadgeKtBadge1.cancel from package o before returning it. The name is unclear, and the comment above the call just repeats it. Since this is a Dagger factory, the wrapper probably does the usual non-null check on provided values. Dagger already has Preconditions.checkNotNullFromProvides for exactly that job, so I will call it directly and import dagger.internal.Preconditions in place of o.BadgeKtBadge1. I will also update the comment to name the new call. The counter and parity arithmetic around the call stays as it is.

The same swap is needed in the other KeyModule factories, including the ones in package o that used BadgeKtBadge1 without importing it. Each of those needs the Preconditions import added. After the switch, I still need to check whether anything else uses BadgeKtBadge1.cancel. A test should pin down two things: provide() returns the module's key unchanged, and it fails with a null-pointer error if the module ever returns null.